The two font color parameters of `CircleBandItem.initUI` have misleading names. The color a caller passes right after the background drawables shows up in pressed and selected states, yet it is called "normal", and the other way round. The names should match how each color actually appears.

Right now `initUI` names its sixth and seventh parameters `fontColorNormal` and `fontColorSelected`. The `ColorStateList` is built over pressed, selected and default states as {fontColorNormal, fontColorNormal, fontColorSelected}. So the so-called normal color is painted when the button is pressed or selected, and the so-called selected color is painted when it is idle. The drawables come in as bgSelected then bgNormal, so callers probably supply the selected color first as well. That means the behaviour is likely right and only the names are wrong.

I will swap the two parameter names and rename the array entries to {fontColorSelected, fontColorSelected, fontColorNormal}. The sixth argument still drives pressed and selected, and the seventh still drives the default state, so the runtime result does not change. I prefer this to swapping the array positions, which would flip every caller's colors. I should still check the callers to confirm they pass the selected color first. A test should confirm that pressed and selected states resolve to the sixth argument and the default state to the seventh.